Image loading helpers have confusing names. The Glide utility is called ImageLoader2 and has a method called showRoundedImage2. The banner loader is a separate class that is also called ImageLoader. Callers cannot tell them apart. Rename them so each name says what the class or method does, and keep behaviour unchanged.

Right now DynamicListFragment imports com.jalsatra.rallatia.ui.message.system.ImageLoader and passes it to the banner's setImageLoader. That class implements the banner library's ImageLoaderInterface. It casts the view to ImageView and calls ImageLoader2.showRoundedImage2 with a radius of 6. The static Glide helpers live in app.util.ImageLoader2. Its "2" suffixes say nothing, and the banner adapter uses the name that the utility should have.

I rename the utility to ImageLoader and showRoundedImage2 to showRoundedStillImage, because it applies dontAnimate so GIFs show as stills. To avoid a clash, the banner adapter becomes BannerImageLoader. Every caller of ImageLoader2 changes its import and its calls. In this fragment, both the import and the setImageLoader argument switch to BannerImageLoader. The odd cast of null in PhotosReportAdapter I only retarget to the new name. A test should confirm that the banner still shows rounded, non-animated images and that everything compiles after the renames.